When the alarm service starts, the device's last known position is never shown or checked against the geo alarms. The lookup answers asynchronously, so the position arrives too late and is ignored. Separately, with exactly one active geo alarm and a location but no usable distance, building the notification caption can crash. The known position should be used as soon as it arrives, and the caption should always name a valid alarm.

In getLastLocation the service asks locationClient for the last location and stores it in lastLocation from a success listener. Right after that call it checks lastLocation and passes it to onNewLocation. The listener probably runs later, after the call has returned, so at that point lastLocation is still whatever it was before, usually null. The fresh fix is therefore stored but never displayed or tested against the alarms. The fix is to call onNewLocation(location, false) inside the listener itself, guarded by a null check, because the task can succeed with a null location. I keep the SecurityException handling around the request unchanged.

In the caption code, the branch for activeGeoAlarms == 1 assumes nearestAlarmIndex is set. Once a location can arrive through this path while no alarm has a usable distance, that index can stay below zero, and alarms.get would throw. The branch should fall back to firstActiveGeoAlarmIndex when nearestAlarmIndex < 0. The message already handles a null nearestAlarm. Tests should cover a last location that arrives late and still reaches the alarm check, and a single active geo alarm with no usable distance, which should get a caption naming that alarm instead of crashing.